When a user taps to update and then refuses the storage permission without ticking "don't ask again", the update progress dialog stays open and nothing downloads. The user is left looking at a progress screen that never moves. It should close instead, so the update can be tried again.

Today `onPermissionsDenied` in `UpdateProgressDialogFragment` does one thing. If `EasyPermissions.somePermissionPermanentlyDenied` reports a permanent denial, it shows an `AppSettingsDialog`. On a plain refusal it does nothing, so the "progress" fragment stays on screen over a download that never starts. The fix is to call `dismiss()` at the end of the method, whichever branch is taken. Nothing downloads in either case, so the progress dialog has no reason to stay. I'll also update the comment that describes the old "stays open" behaviour. Dismissing only in the plain-denial branch would leave the permanent case stuck the same way. I still need to check that the settings dialog, which is built from this fragment, still shows once the fragment is dismissed.

The test needs to cover the plain refusal. It should publish a newer version, tap `tv_ok` on the "updateVersion" dialog, and capture the last permission request. It should set `shouldShowRequestPermissionRationale` to true for `WRITE_EXTERNAL_STORAGE` so the denial doesn't count as permanent. Then it should feed `PERMISSION_DENIED` back through `onRequestPermissionsResult`. It should assert that no "progress" fragment remains and that the apk file was not written.